In the "my assignments" list, rows lose the width, height and margins set on the row layout's root, so they render wrongly sized. The status label can also go missing on a row that is reused after an item that hid it. Every row should keep its declared layout, and each status code should show its label reliably while scrolling.

In onCreateViewHolder, MyAssignMentAdapter inflates row_my_assignment with a null parent. A comment even notes that the inflater then skips the root's layout parameters, so the RecyclerView falls back to default params. The fix is to inflate against parent with attachToRoot false. The parent supplies the layout params, and RecyclerView still does the attaching itself. Passing true would throw, because RecyclerView adds the child on its own.

The second problem is recycling. onBindViewHolder sets the label, chip background and text colour in a switch over getStudentHomeworkStatus. If some branch or other code hides tvStatus, a reused holder keeps that hidden state. Any branch that hides it still needs a look. I reset tvStatus to VISIBLE before the switch rather than adding a visibility call to every case, so branches that hide it can still override the reset. A test should check the row's root size and margins, and that scrolling from a hidden-status item to a status 5 item shows the label.